The scene's top-bar back arrow has two separate implementations that both track whether a page lies beneath the current one. I want one shared implementation driving the arrow, so it cannot drift, while existing callers of BackStackEffect keep working unchanged.

Today BackStackEffect is its own suspend (CoroutineScope) -> Unit class. It collects navController.currentBackStackEntryFlow and, on each emission, sets canGoBack to previousBackStackEntry != null. FlowActions kind 0 already does the same job for StateSyncJob: it only type-checks the emitted value and sets the state to whether the controller's k() is non-null. That is probably the previous-entry check, and I need to confirm it. Keeping both means two copies of one rule. I'll make BackStackEffect a function that returns StateSyncJob(navController, canGoBack). A function keeps the existing three-argument call shape, including the unused continuation, so callers need no edits. That is why it still needs the UNUSED_PARAMETER suppression.

The return type changes. Any code that checks `is BackStackEffect` or stores the class type needs a look. I must also make sure StateSyncJob runs as a suspend (CoroutineScope) -> Unit in the same way. A test should pin canGoBack to false on the start destination, true after a navigate, and false again after popping back.